The 75-ball winning pattern that comes with each round is stored in the coupon manager under the vague name "data source". The classic coupon adapter, the colour grid adapter and the table handler all read it that way, and their comments say "data source" too. That makes it hard to see that this bit set is the pattern over the 24 numbered cells. The value should be named and described as the round's pattern wherever it is stored, read, set or cleared. Behaviour should not change.

Right now the round container reads a BitSet32 after mode and stage and calls it dataSource. The table handler passes it to CouponManager.setDataSource on type-50 messages and clears it with null on reset. ClassicCouponAdapter then uses getDataSource in three places: to count set bits among the first getNumberCount() indices, to decrement markedCount in markPosition, and to choose how to render a cell. ColorGridAdapter uses it to light cells. The container's own doc comment already says this value is the winning pattern over the 24 numbered cells, so the name is simply misleading.

I'll rename the field, getter and setter in CouponManager to pattern, getPattern and setPattern. I'll rename the container field to pattern as well, and update every caller and comment together so nothing refers to the old name. I could keep getDataSource as an alias, but that would leave two names for the same thing, and every caller is easy to update anyway.

The logic in this adapter stays exactly as it is. It still does the null check before each get. countMarkedNumbers still returns 0 when there is no pattern. markPosition still tests the bit at toGridPosition(positionOf(number)). The rendering branch still tests toGridPosition(position). The repeated getInstance().getPattern() calls are kept as they are, so this stays purely a naming change. The project should compile with no remaining references to the old accessors. The existing behaviour is what tests should hold: a null pattern gives a count of 0, and marking a number whose bit is set lowers markedCount by one.